The app update download dialog stays registered on the event bus when the user closes it with back or a tap outside, so only an explicit dismiss() unregisters it. It should unregister whenever it is dismissed, so that closed dialogs stop receiving update events and are not kept alive.

Right now the constructor of AppUpdateLoadDialog registers the instance with EventBusUtil.register(this). By its own comment, the registration lasts only until dismiss() is called, and hide() deliberately leaves it subscribed. A dialog can also be dismissed by the back key or by an outside tap, and those paths skip our dismiss(). The instance then stays subscribed. It probably keeps receiving progress events, it is probably held by the bus, and it leaks. Hooking an on-dismiss listener on the dialog covers every dismissal path in one place, and hide() still keeps the subscription.

I also need to check what our dismiss() does. If it still unregisters explicitly, the listener unregisters a second time, so EventBusUtil.unregister has to tolerate an object that is already unregistered. I should also look at whether something else on the dialog sets an on-dismiss listener and would replace this one. A test should dismiss the dialog with cancel, as back does, and assert that it is no longer registered. A second test should call hide() and check that the dialog is still registered.